Setext headings (a line of text underlined with `=====` or `-----`) render incorrectly in the markdown renderer. The heading text is dropped, and the trailing line break and underline come through instead. An underlined heading should look just like the equivalent `#` heading: the same text and the same heading styling. Documents that use either heading style then display consistently.

Right now `appendNode` treats all eight heading types the same way. It picks a style from `typographyTokens` (for example, `subtitleStyle` for SETEXT_1 and ATX_1), then renders `node.children.subList(1, node.children.size)`. It does this inside a try whose finally hands the style index back. Skipping the first child is right for ATX headings, because that child is the `#` marker. A setext heading is built differently: its first child is the text itself, and the newline and underline tokens follow it. So for setext headings the title is thrown away and the underline is what gets rendered.

I'll branch on SETEXT_1/SETEXT_2 and keep only children whose type is `MarkdownTokenTypes.SETEXT_CONTENT`. ATX headings keep the existing slice. I'm filtering by type rather than changing the slice offset because the order and number of trailing tokens for setext headings probably vary (trailing whitespace, for instance), so position isn't reliable. Filtering stays inside the try, so the finally still runs. The comment above the branch needs updating to describe both behaviours. The test should render "# Title\nBody" and "Title\n=====\nBody". It should check that the setext output text is "Title\nBody" and that its span styles equal those of the ATX version.